Three things in the wallpaper settings screen misbehave. First, picking an image from a document-style provider can crash the screen or show no image. The image should load whether or not the provider gives a file path. Second, the broadcast always says the background should change, even when the double-tap toggle is off. That setting needs to reach the wallpaper as it is actually set. Third, dragging either aspect-ratio seek bar to zero leaves a zero stored that the cropper rejected. That throws off later ratio changes.

In onActivityResult, the picked image is decoded only through BitmapFactory.decodeFile on whatever getPath returns. getPath runs managedQuery for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow and moveToFirst without checking the result, then reads the string. For a media URI this works. For a document or other content provider, the query can return a null cursor, a cursor without the DATA column, or an empty one. So getPath can throw or hand decodeFile a null path, and the user sees a crash or a blank crop view.

I'll make getPath return null whenever it can't produce a path. That covers a null cursor, a negative getColumnIndex, or a false moveToFirst. The caller then falls back to decoding a stream from getContentResolver().openInputStream(selectedImageUri). The alternative is to drop the path route entirely and always use the stream. I'd rather keep it, because the existing media-URI flow stays exactly as it was. openInputStream declares FileNotFoundException, so I catch it and leave the bitmap null. That means the crop view simply gets no image rather than the activity dying.

sendBroadCastMessage hardcodes CHANGE_BACKGROUND to true. Because every path that broadcasts goes through it, tapping an icon style after switching the toggle off still tells the service to change the background. It should send doubleTabScreenOffToggle.isChecked(). I'll update the doc comment to match.

The aspect-ratio listeners assign mAspectRatioX or mAspectRatioY before calling cropImageView.setAspectRatio. When progress is 0 and setAspectRatio throws IllegalArgumentException, the catch swallows it, but the field already holds 0. The other seek bar then passes that 0 into its own setAspectRatio call. Moving the assignment after the call means a rejected value is never stored, and the label text update is skipped as it already is. I'm not changing the catch blocks themselves.

Tests should cover three things:
- Picking a content URI that has no DATA row but has a registered input stream should show that picture in the crop view.
- Turning the toggle off and then tapping an icon style should broadcast CHANGE_BACKGROUND as false, not just the toggle tap itself.
- Ideally, setting one seek bar to zero and then moving the other should still apply a valid ratio.

Alongside this, the wallpaper service needs small robustness fixes. It should cope with a surface destroyed before any drawing thread exists and with a null canvas, and it should unregister its receiver on destroy. Those live in the service, not this activity.